On the TV series details screen, several things go wrong with incomplete or odd data. If the server's season total is larger than the seasons actually returned, extra "Season" labels appear, and clicking one fails. A rating that is neither a number nor "N/A" aborts the rest of the setup, so play never works. Pressing trailer on a series without one, or on a device with no YouTube handler, misbehaves or crashes. A failed load gives no feedback, and leaving while it loads leaves the spinner behind. The screen should stay usable and explain itself in each case.

In the reply handler the season labels come from a loop up to es.js.totalItems. A season click reads episodes_data by the same position, and episodes_data is the same list as es.js.data, reversed in place. totalItems can count seasons from later pages, so it can exceed the list size, and a click on one of the extra labels then indexes past the end. I loop over episodes_data.size() instead. I considered clamping to the smaller of totalItems and the size, but the label count has to match the list that a click reads, so the size alone is the right bound. The series_info screen shares the same pattern and gets the same fix.

The rating guard only excludes null and "N/A". Any other text makes Float.parseFloat throw. The surrounding try then skips everything after it, including the play listener. I could wrap the parse in its own try, but a plain digits-with-optional-decimal match reads more clearly and keeps the flow linear. Anything else, such as "N/A", an empty string or stray text, simply leaves no_of_stars unset, while rating still shows the raw text. Negative or exponent forms are not valid IMDb scores, so rejecting them is fine. The same check goes into the sibling screens for consistency.

The trailer listener starts a vnd.youtube: intent directly. It runs at click time, outside the outer try, so a missing handler throws ActivityNotFoundException and probably crashes the app. A null or empty trailer id builds a bare URI. I check for a null or empty id first and show a "No Trailer Found" toast. Otherwise I start the intent inside a try and show the exception message as a toast, matching what vod_details_tv and movie_info already do. The outer catch currently only prints a stack trace, so I add a "No Seasons Found" toast there to tell the user something failed. I also override onDestroy to dismiss dialog if it is non-null. A spinner still showing when the activity goes away would probably leak its window.

Tests should cover several cases. A reply whose totalItems exceeds the returned seasons should produce exactly one label per returned season, and clicking the last label should work. A non-numeric rating other than "N/A" should still leave play wired and the stars at zero. Trailer clicks with an empty id should show the "No Trailer Found" toast, which ShadowToast can read. A broken reply should show "No Seasons Found". Finishing the activity mid-load should leave no showing dialog.